In the directory picker's recursive mode, picking a file from a large volume freezes the screen. The whole tree is walked on the main thread before anything shows, so the UI hangs and can stop responding. The walk should no longer block the UI. The matching files should appear once it finishes, and tapping one should still return it as the result.

Right now `loadDirectory` in recursive mode calls `listFiles` on the path and then `addFilesRecursively` for each subdirectory. It filters files by whether the name contains "." plus each entry of `extensionFilters`, and fills `items` right away on the main thread. A whole volume can take a long time to walk. I'll run the walk on a background thread and hand the finished rows back to the main thread. Until then, `items` stays empty. Staying on the main thread with incremental posting would still hold up the UI between chunks. The matching rule and the non-recursive subdirectory listing stay as they are. The doc comment needs to say the flat list arrives once the walk ends.

The test can no longer read the rows straight after starting. It has to idle the main looper in a bounded loop and sleep briefly until `items` fills. It should also pin down what happens on a reload: calling `loadDirectory` again clears `items` at once and refills it later with the same "book.pdf" and "song.mp3". That probably means a walk that is already running must not leave stale or doubled rows. Tapping a row must still finish the activity with result code 77.